ProductQuantityInfo in the basket package leans on helpers whose names say nothing: q30.a_2.Y, i00.p_2.a, and AnalyticsUtils.hashCombine, pulled in from an analytics package. It also reads raw fields on Quantity and calls getId() on ProductDetails. This makes fitsWithin and hashCode hard to read and ties the basket to analytics code. Please make the class plain and self-explanatory, using the public accessors of ProductDetails and Quantity. Behaviour must not change: the same quantity fit rules and a hash that stays consistent with equals.

Today the constructor that takes ProductDetails gets the product id through getId(). fitsWithin gets a minimum from q30.a_2.Y(quantity.minimum), which by its local name unboxes the value or gives zero, and then compares against the raw quantity.increment field. hashCode chains i00.p_2.a calls over quantity, committedQuantity and productId, then passes storeId through AnalyticsUtils.hashCombine before adding the priceType hash. What these helpers compute is unclear from their names. The analytics import is the only thing linking this basket type to analytics.

I will write each step out directly. The minimum becomes getMinimum() when it is non-null, otherwise 0.0. The increment comes from getIncrement(). The id comes from getProductId(). The hash becomes the usual multiply-by-31 chain: productId, then quantity, then committedQuantity, then storeId, each folded in with a factor of 31, and finally the priceType hash, or 0 when priceType is null. I am reading the helpers as the standard "(acc + hash(value)) * 31" step, which is how OrderModifyItem's hashCode reads when written out, but this is probably right rather than proven. Still, equal objects give equal hashes as long as every field equals compares is included, and they all are.

Other things need a look before I finish. ProductDetails should expose getProductId(), and Quantity should expose getMinimum() as a nullable Double and getIncrement() as a double. The Kotlin copy() extension builds through the five-argument constructor, so that constructor has to stay. Tests should check the following. fitsWithin returns true when the minimum is null and the quantity is zero or less. It returns true at exactly the increment and false just above it when the quantity is also above the minimum. Equal instances hash the same, including when priceType is null. A null quantity in the ProductDetails constructor falls back to committedQuantity.